The dashboard's action-content lambda no longer lines up with the rest of the code. It reads `grillState`, `keepWarm` and `superSmokeEnabled` as raw fields on the UI state objects, and it calls the grill actions composable by an old name. It needs to follow the current accessor style and the renamed actions entry point so the dashboard's actions still render and build.

Right now the restartable branch in `DashboardActionsContent` casts `$subtitle` to `DashboardUiState` and reads `.grillState` directly. From that it takes `.keepWarm` and `.superSmokeEnabled` as fields. Then it calls `GrillDashboardScreensKt.GrillActions` with the connection flag, the grill, those two booleans, the metric and enabled flags, the four `Action` values, the composer and 0. Those two state types probably expose their data through getters now, and the actions composable is probably exposed as `GrillActionsRow`. That would leave this call site out of date.

My fix is to switch to `getGrillState()`, `getKeepWarm()` and `getSuperSmokeEnabled()` and call `GrillActionsRow` with exactly the same arguments in the same order. The `restartable.S(forceFlag, shouldRun)` guard and the `V()` skip path stay unchanged. I keep it a pure rename rather than restructuring, so the argument mapping is easy to check. I still need to confirm the new name's parameter order matches. A test should render the dashboard actions and pin down that the keep-warm and super-smoke flags from the state reach the row.